In StateSetter, variants 23 and 24 hand the state holder to PlayerScreen.setState instead of writing the value themselves. The stored value for these variants should be written directly as true and false, like the neighbouring cases, so it no longer depends on the player screen's code.

Right now cases 23 and 24 call PlayerScreen.setState(this.state, true/false). This is the only reason this class imports app.player.ui.PlayerScreen. The other variants write to the holder themselves, for example case 22 with setValue(bool) and case 25 with setValue(Boolean.TRUE). I want 23 and 24 to call this.state.setValue(Boolean.TRUE) and this.state.setValue(Boolean.FALSE) directly. Then the PlayerScreen import can go, and the comment should just say that these variants write true and false into the holder. That removes a dependency from this class on a UI screen class. What PlayerScreen.setState does internally, and whether it did more than store the value, still needs a look before I drop it.

After the change I should check whether PlayerScreen.setState has other callers. If it has none, it may be removable. A test should invoke variants 23 and 24 and check that the holder then holds true and false respectively. It should also confirm that both still return Unit.INSTANCE.